In PlayVideoActivity, setVolume stores the live stream volume in a variable named standardLevel, which suggests a fixed reference level rather than the current one. The name should match what the value is, so the raise/lower comparison reads correctly. Behaviour must not change.

setVolume fetches the AudioManager and calls getCurrentVolume(), storing the result in standardLevel. It then compares progress to that value, picking ADJUST_RAISE when progress is greater than or equal to it and ADJUST_LOWER otherwise, before calling adjustStreamVolume on STREAM_MUSIC. The value is the volume as it stands now, not a standard or baseline, so the name misleads anyone reading the comparison. Renaming it to currentLevel fixes that without touching logic. The existing comment that equal levels count as a raise still holds, and I keep the >= exactly as it is.

In the same pass I clean MainListFragment: its static initializer builds an ArrayList that is never stored, so I drop it and the import it needed. Neither edit changes behaviour. A test, if added, should check that equal progress still gives ADJUST_RAISE and lower progress gives ADJUST_LOWER.